The contact item binding refers to a lifecycle type, `androidx.lifecycle.x_2`, that the androidx lifecycle library does not appear to provide. Its field-change handlers and the casts that route observed objects to them all use this unclear name, so the class probably does not compile against the real library. The sibling bindings are being moved to the standard mutable LiveData type, and this one should match. Each observed LiveData (display name, secondary text, phone number, badge, icon) should be typed as the real mutable LiveData so the binding compiles and behaves like its siblings.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming `Object` to `androidx.lifecycle.x_2` with a String or Integer type argument, then hands it to `onChangeDisplayName`, `onChangeSecondaryText`, `onChangePhoneNumber`, `onChangeBadge` or `onChangeIconRes`. Any other id falls through to `return false`. Each handler has a `case 0` on `fieldId` that sets a dirty bit inside `synchronized (this)`. The bits are the ones the Javadoc names: 0x2 for secondary text, 0x10 for the icon, 0x8 for the badge. `x_2` is not a type I can rely on in androidx.lifecycle, and the related binding classes are switching to `MutableLiveData`, so this is the odd one out. It probably blocks the build.

The fix is purely a type rename. Every handler parameter and every cast becomes `androidx.lifecycle.MutableLiveData` with the same type argument as before: String for the three text fields and Integer for badge and icon. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays local. The switch structure, dirty-bit arithmetic, synchronization and return values stay exactly as they are.

I considered `LiveData` as the cast target, since the binding only observes and never writes through these references. I'm using `MutableLiveData` instead. `ContactItemBinding8`, `CheckableItemBinding2` and `ContactItemBinding11` all go to `MutableLiveData`, and the view model fields registered for these local ids are probably declared that way. One choice across all bindings keeps them uniform. The casts are unchecked generics, so at runtime only the raw class is tested. If some field were a plain `LiveData` rather than a mutable one, the cast would throw `ClassCastException`. I need to confirm the declared types of the view model properties bound to local fields 0 through 4 before settling on this.

The Javadoc on these handlers does not line up cleanly with the method names. `onChangeDisplayName` is described as bound to the number LiveData, `onChangePhoneNumber` to the label, and `onChangeSecondaryText` to the display name. That mapping comes from whatever registers the observers in `executeBindings`. I'm not touching it here, but it deserves a separate look so that the comments, or the wiring, reflect what each local field actually observes. Beyond this file, the companion changes also move `ClickListener` and `ViewBindingAdapters` to other packages and rename `ClickListener.Handler` to `ClickHandler`. This class implements a `ClickListe…` interface too, so its `implements` clause and imports probably need the same treatment. Any remaining `x_2` references elsewhere in the project should be searched out.

For testing, the first bar is that the module compiles with no reference to `x_2` left. Beyond that, a binding test should set each of the five LiveData values on a bound view model with a lifecycle owner attached. It should check that `onFieldChange` returns true for `fieldId` 0 and that the expected dirty bit is set, which makes the title, badge and icon views refresh. It should also check that an unknown `localFieldId` returns false without scheduling a rebind.